Some of our findViewById calls still cast their results explicitly, for example in the native ad asset registration. Those casts have been unnecessary since findViewById became generic. They clutter the code, trigger lint warnings about redundant casts, and force imports that are used only for casting. I want them cleaned out without any change in behaviour.

In registerNativeAssets, the ad choices, media, headline and icon views are looked up with findViewById and cast explicitly to CASChoicesView, CASMediaView, TextView and ImageView. Those casts are why the file imports ImageView, TextView, CASChoicesView and CASMediaView. The star rating view on the next line is already passed without a cast, and that shows inference works for these setters. Because findViewById is generic, the target type comes from the setter's parameter type. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point.

Once the casts go, those four imports have no remaining use here, so I remove them too. I should check that nothing else in the file refers to those classes first. If any setter is overloaded, inference could become ambiguous, so the build has to confirm it compiles. MainActivity has the same redundant casts in its WebView, View, SwipeRefreshLayout and ProgressBar lookups, and I tidy those the same way. No new test is needed. Compiling cleanly and the existing native ad layout binding still working are enough.